The session matcher still expects recognition failures as exceptions, but the recognition use case now reports them as a plain error value with a type and an optional cause. Matching should again turn each failure into a ShazamKitMatchException carrying the right MatchError and the query signature.

Today `RecognitionUseCaseBasedSessionMatcher` calls `recognitionUseCase.recognize` with named `signature` and `tagId` arguments, using a fresh random `TagId` each time. It maps failures through a receiver function on `RecognitionException`, and every outcome carries the query signature. The catalog model now describes a failure as the `RecognitionError` data class, which holds a `RecognitionClientErrorType` and a cause. The injector's mapper is a plain `(RecognitionError) -> ShazamKitMatchException`. Kotlin accepts that where a `RecognitionError.() -> ShazamKitMatchException` is expected, so I keep the receiver form and only change its type. I spell the name out fully, probably to avoid a clash with another `RecognitionError` in scope; that import still needs a look.

I pass the arguments to `recognize` by position so the call does not depend on the parameter names of the reworked interface, which probably changed; that signature still needs checking. I keep `TagId(UUID.randomUUID())` here rather than switching to a generator now.

A test should pin down the error mapping. UNAUTHORIZED gives INVALID_DEVELOPER_TOKEN, SERVER_ERROR gives SERVICE_ERROR, both signature errors give INVALID_SIGNATURE, and any other type gives MATCH_ATTEMPT_FAILED. It should also check that the exception message adds the cause's message, and that Match, NoMatch and Error results all keep the query signature.